Uploads and other SharePoint calls made through the HTTP client only count 403, 400, 404 and 500 responses as failures. Every other error status is taken as success. That includes 401, which a site returns when the auth cookies have expired, and 503 when the site is unavailable. The export then reports a document as delivered when SharePoint refused it. Any 4xx or 5xx answer should fail the operation. A 403 should still be reported as an authorization failure. Any other error should surface as a web service failure whose message is the server's response body.

Each request path in SPHttpClient follows the same pattern. It reads the status code and throws SPAuthorizationFailureException on 403. It then throws SPWebServiceFailureException, carrying the response body read through IOUtils.toString, only when the code is exactly 500, 400 or 404. Anything else falls through as success, or in some paths continues to the metadata step when uploadMetadata is set. A comment above the first upload check states this plainly: 401 and other 5xx codes count as success. So an expired FedAuth cookie or a 503 looks like a successful upload, and metadata may then be sent for a file that never landed.

I could add 401 and 503 to the existing lists. That would only move the gap to 405, 409, 429, 502 and the rest. The clearer rule is a range: after the 403 check, any code of 400 or above goes to the web service failure branch. 403 is still tested first, so it keeps its dedicated exception. The body-as-message behaviour stays the same for the codes that already failed. 1xx, 2xx and 3xx are unaffected and still reach whatever follows each check. I'm not redirecting or retrying, because the goal is only to stop error answers from being treated as success.

The same triple condition appears in six places: the two upload loops, the two paths that go on to uploadMetadata, and the two later methods that read responseContent. All of them need the same bound, or a 503 would still pass silently in some call paths. The misleading comment above the first check also has to be rewritten to describe the new rule. One edge case: the failure branch reads response.getEntity().getContent(). An error response with no entity could probably throw a null pointer exception there rather than the intended exception. The old code had the same risk for 500/400/404, and this is worth a look later.

The test should call uploadFilesToSharePointOnline against a small local HttpServer that answers every request with 503 and a plain body. It passes a cookie set to an expired FedAuth value and a dummy request digest, and points the site URL at the server's ephemeral port. The call must throw SPWebServiceFailureException whose message equals the body the server sent. Reaching the line after the call should fail the test, and the server is stopped in a finally block. The existing refused-upload test still pins that 403 maps to the authorization exception.